PlaybackMethodHandler, which routes the orientation, device and storage/permission calls for MainActivity, is written against an interface with unclear short names. The handler method is `h`, the call's name and arguments are `a` and `b`, and replies go through `c`, `e` and `d`. This makes the routing hard to read and review, and it does not match the standard Flutter method-channel API that the app's channels use. The handler should be expressed in that standard API, consistently with the other channel handlers being moved at the same time. Every method name, argument, error code and reply it produces today must stay the same.

Today the class implements `d4.m_2`, and its entry point is `h(d4.l_2 method, c4.m_2 result)`. Inside it, `method.a` is the call name that every switch and `equals` check compares against. `method.a("owner")` and similar calls read named arguments. `method.b` is the raw argument object that the volume, brightness, awake and enterPictureInPicture cases cast or inspect. Replies go out through `result.c(...)` for success, `result.e(code, message, null)` for errors and `result.d()` for unknown names. The header comment and several inline comments also use those letters, so anyone reading the docs has to keep the mapping in their head.

These roles line up exactly with Flutter's method-channel types. The class is a `MethodChannel.MethodCallHandler` whose `onMethodCall` receives a `MethodCall` and a `MethodChannel.Result`. On `MethodCall`, the `method` field holds the name, `arguments` holds the raw payload, and `argument(key)` reads a named entry. `Result` offers `success`, `error` and `notImplemented`. So I will implement `MethodChannel.MethodCallHandler` directly and rename each use one for one, adding the two `io.flutter.plugin.common` imports.

I could keep the old interface and write a thin adapter around it. That would leave two vocabularies side by side. The sibling handlers are moving to the real types in the same change: KeyEventChannelHandler, ChannelCallHandler and the log/subtitle ChannelHandler will implement `MethodChannel.MethodCallHandler` and call `success`, `error` and `notImplemented`. A direct rename keeps this file consistent with them and needs no extra layer.

Behaviour must not drift. The error codes and messages stay as they are: "orientation" with its two messages, and "device" for anything thrown in mode 1. That includes a failed cast of `arguments` in "volume" or "brightness", because the outer `catch (Exception e)` still wraps the whole mode-1 switch. The "space" case still answers `success(null)` on failure. "openAppSettings" still answers true or false depending on whether `startActivity` threw. "finishExit" still replies null whether or not it restores anything. One place reaches beyond this file: `requestPermissions` reads `activity.pendingPermissionResult` and answers any earlier pending request before storing the new one. That local variable becomes a `MethodChannel.Result`, so the field on MainActivity must use the same type, and whatever code later answers it must call `success` as well. I need to check those spots in MainActivity when I touch it. I also need to confirm that every channel registration passes this handler where a `MethodCallHandler` is expected.

The comments need the same treatment. The header's "received by h" and "result.d" become `onMethodCall` and `result.notImplemented`. The inline notes about `result.c` receiving a map or null, and about the failed cast of `method.b`, have to name the new members, or they will describe code that no longer exists. The Chinese comments and the mode comment need no change.

A test should fake a `MethodCall` and record what reaches a `MethodChannel.Result`. In each of the three modes, an unknown name should produce `notImplemented` and nothing else. In mode 0, "player" without an owner should produce `error("orientation", …)`, and "finishExit" from a non-matching owner should produce `success(null)`. In mode 1, "volume" with a non-numeric argument should produce the "device" error, and "awake" with a null argument should succeed. In the last mode, "requestPermissions" called twice with permissions still wanted should answer the first result with the permission status once the second arrives.